In FavoritesHelper, the loops that build favorite station and podcast rows from remote ids use a bare loop variable named `i`. That name reads like a counter even though it holds an id. It should carry a descriptive name so the sync code is easier to read, with behavior left unchanged.

When remote favorites come back, FavoritesHelper builds a list of FavoriteStation objects from remoteStationIds. It does the same for FavoritePodcast objects from remotePodcasts. Both loops iterate `Long i` and pass it straight into the constructor. The list then goes with the original id list into writeStationsLocal or writePodcastsLocal on the io scheduler. The name `i` suggests an index, so a reader could think the position is being stored instead of the id. I'm renaming the variables to `stationId` and `podcastId`, which match what each loop holds and the entity it builds.

This is purely a rename of a local loop variable. Iteration order, the size checks around the loops, the constructor calls and the Completable chain stay exactly as they are, and nothing outside each loop refers to the variable. No other code needs to change. A new test would add little. Any existing test covering favorites sync should still pass unchanged, with each created row carrying the remote id it came from.